The assign-routing commands still reach the routing editor through the older device-view lookup and its editor accessor. The view API now works in terms of the currently active device view and its base canvas. Assign, enter, exit and toggle-routing-resources should follow that API so they act on the view the user is working in.

In this command, three places fetch the routing editor the same way: `getDeviceView(true).getEditor()`. The first is the validation step, which reads `getAssignRoutingInfo(false)` from the passed-in `view`. The second is the interactive path, which reads the info again with `true` from `m_viewContext` before opening `AssignRoutingDialog`. The third runs after the dialog and calls `exitAssignRoutingMode()` before the task starts. The need is that the view context now exposes the active device view and its base canvas, so each of these call sites should go through that pair and still get a `FedEditor`. I keep each lookup where it is and with the same `true` argument, rather than caching one editor across the method. Validation and the interactive run happen at different points and on different view references, so swapping in place keeps the current flow intact.

The same swap is needed in `EnterAssignRoutingModeCmd`, `ExitAssignRoutingModeCmd` and `FedToggleRoutingResourcesCommand`, and probably in other callers that still need a look. A test should check three things. The assign-routing info comes from the active view's canvas. Entering and exiting the mode act on that same canvas. The quadruplet captured before the exit still drives the task.